This playlist manager service no longer matches the shared Playlist API that the other PlaylistManager services now use, so it does not build. It still calls loader and expander state checks, playlist fields, and expander and loader methods by names the other managers no longer use. Separately, onDestroy cancels an expander that has already finished, while one that is still pending is left to run after the service is destroyed. The service should build against the current API and cancel unfinished work correctly when it is destroyed.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isWaiting(). It cancels the expander when it reports isRunning() or isDone(). The expand path builds a PlaylistExpander from current.title, copies current.imageUrl, and calls addTracks(...).build(). The load path turns a fresh loader result into a playlist with loader.build(this). The other managers now use isPending()/isRunning(), name, artwork, expand(...).build() and getPlaylist(this), so I'm renaming the calls here to match them. The behaviour stays the same, with one exception.

The exception is the expander check in onDestroy. isDone() cannot be right for an expander that is already done, since cancelling it does nothing. The case it should handle is an expander that is queued but not yet running, and with isDone() that one survives the destroy. Switching to isRunning() || isPending() matches the loader check and the other managers. The rule of leaving a save in progress alone and only cancelling unfinished loads stays as it is. I'm also leaving the redundant null check after the expander is constructed, because it is harmless.

A test should destroy the service while an expander is pending and while it is running, and check that cancel() is called in both cases but not after it has finished. It should check that a loader is left alone while the status is SAVING. It should also check that the expanded playlist carries the source's name and artwork, and that a fresh load goes through getPlaylist and produces FRESH. Any managers not yet moved to these names probably still need a look.